This analytics helper, and several files around it, still refer to RxJava and scheduler types through short, unclear names such as `z` and `io.reactivex.f.b_2`. It also calls the analytics entry points under member names that no longer match the analytics class. The code is hard to read, and it will not build against the standard RxJava 2 API or the current analytics names. Bring it in line with both. The threading must not change: the DB lookup stays on the repository executor and logging stays on the I/O scheduler. The same coloring-screen and achievement events must fire for the same deeplink types.

Right now the show path builds a stream with `z.fromCallable(() -> loadEntity(fp))`. It subscribes on `io.reactivex.f.b_2.a(ColorImageRepository.executor)` and observes on `io.reactivex.f.b_2.b()`, and the comment above it says the lookup runs on the repository executor and logging on the `b_2.b()` scheduler. Read that way, `z` plays the role of RxJava 2's `Observable`, `b_2.a(executor)` wraps an executor as a scheduler, and `b_2.b()` is the I/O scheduler. The rest of the file then reports through `PbnAnalyze.coloringScreen` and `PbnAnalyze.achievementConvert`, using `logBundle`, `logFinish`, `logShow` and `logClick`.

The need is consistency. The analytics entry points are being renamed across the project to capitalised nested names with a shared `logEvent` method, and this file must call them by their new names or it stops compiling. The same sibling classes also use the cryptic Rx names, for example the deep-link claimer, the theme dialogs and the blacklist sync. So I am replacing them everywhere with `Observable`, `Schedulers.from(...)` and `Schedulers.io()`. I could alias or wrap the old names to keep call sites untouched, but that keeps the unclear names alive. Going straight to the library's public API is simpler and matches what the neighbouring classes will look like.

The mapping has to be exact, or the threading changes without anyone noticing. `subscribeOn` must still take the repository executor, now through `Schedulers.from(ColorImageRepository.executor)`, so the DB read keeps its ordering with other repository work. `observeOn` must be `Schedulers.io()`, not the main thread, because `handleEntity` only builds a bundle and logs it. The chain still ends with a bare `subscribe()` and side effects in `doOnNext`, and I am not touching that. The deep-link claimer uses the same pattern and gets the identical translation.

The analytics edits are pure renames, and the branching around them must stay as it is. An empty `Optional` logs the pending bundle unchanged. Type 1 adds `show_from` = "deeplink_bonus" and type 3 adds "deeplink_coloring", and any other type logs nothing. `reportEntity` mirrors this for finish events, logging `from.value` when the entity is null. On the achievement side, `logShow` keeps its name, while the consume path moves from `logClick` to `logEvent`. That path still removes `SHOW_CATEGORY_KEY` only for the achievement category. I need to check that `AchievementConvert.logEvent` sends the same event that `logClick` did, and not some other one.

A test should check three things. First, for an empty result, type 1, type 3 and some other type, the coloring-screen event either fires with the right `show_from` value or does not fire. Second, the lookup runs on the repository executor and the handler does not run on the main thread. Third, consuming an achievement category logs once and clears the stored category, while other categories stay stored.